Several Android calls in the dashboard activity and the rate dialog pass bare magic numbers: 8388611 for the drawer's gravity, 0 for a staggered grid's orientation, and 0 for a transparent window colour. The comments beside them exist only to explain what each number means. I want these written as the named framework values so the code reads clearly on its own and the comments no longer have to decode numbers. Behaviour must stay exactly the same.

In the back-press handling of DashBoardActivity, drawer.isDrawerOpen receives the literal 8388611, and a comment explains that this is GravityCompat.START and must match the menu button's gravity. In the category loading callback, the StaggeredGridLayoutManager is built with span count 1 and orientation 0, with a comment mapping 0 to HORIZONTAL. RateDialog sets its window background to a ColorDrawable of 0, with a comment saying 0 is fully transparent. Each literal equals the constant its comment names, so I can use GravityCompat.START, StaggeredGridLayoutManager.HORIZONTAL and Color.TRANSPARENT and get identical values. The comments shrink to what still matters: the gravity has to match the menu button, the single-span horizontal layout gives one scrolling row and replaces the LinearLayoutManager set just before it, and the window stays transparent so only the layout background shows.

RateDialog needs an import for android.graphics.Color. In the activity I still need to check that GravityCompat is imported and add it if not; StaggeredGridLayoutManager is clearly already available. I am leaving the odd logic around it untouched: the staged false for SHARED, and the LinearLayoutManager that is immediately replaced. That is a separate cleanup. Because the constants have the same values, a test would only need to confirm that back-press still closes an open start drawer, that the wallpaper row still scrolls horizontally, and that the rate dialog's window is still transparent.